In MolEditor, the public methods that drive rotation-axis picking in move mode 3 are called e(), a(MolAtom[]), f() and g(). Callers such as the select sketch mode read as gibberish. These four methods should get names that say what they do, and behaviour must not change.

Right now MolEditor exposes four single-letter methods for the rotation-axis workflow. e() reports whether we are in move mode 3 with fewer than two axis atoms picked. a(MolAtom[]) appends distinct atoms to axis until two are held. f() reports axisCount == 2. g() sets rotationCenter to the first axis atom's location. The Javadoc explains each one, but at call sites like buttonDownOnAtom or handleDoubleClick a reader has to jump back to that Javadoc every time. I'll rename them to isPickingAxis, pickAxisAtoms, isAxisPicked and endAxisPicking, keeping the bodies exactly as they are.

Because these methods are public, every caller has to be renamed at the same time. AbstractSelectSM uses all four. I still need to search the project for other users of MolEditor, and also for subclasses that might override the old names. Adding deprecated aliases instead would leave the confusing names in place, and they serve no purpose here. Since nothing in behaviour changes, the existing selection and rotation tests should pass without edits. A compile of every dependent module is the real check.